The LayoutWhatsNewBinding view-binding class does not reference its resources the way ordinary Java source does. It imports fentario.rings.R$id and fentario.rings.R$layout as separate classes. Those names are not how the generated R class's nested id and layout classes are written in source, so the binding is probably not portable Java. It should use the normal resource references and keep its current behaviour.

LayoutWhatsNewBinding inflates layout_whats_new through R$layout. In bind it looks up recycler_view1, recycler_view2 and recycler_view3 through R$id, with a labelled missingId block: each lookup sets id first, and a null result breaks out of the block. The problem is the dollar-named imports. R$id and R$layout are the binary names of R's nested classes. Java source normally refers to them as R.id and R.layout after importing fentario.rings.R. The same pattern appears across the project, where contract interfaces like StickerPackageContact$View are being turned into real nested interfaces. FragDialogMsgBinding is getting the same R cleanup, so I'll follow that form here.

The fix is a straight swap. Import fentario.rings.R once, then write R.layout.layout_whats_new and R.id.recycler_view1 through recycler_view3. I considered keeping the dollar forms and declaring shim classes, but that only keeps the unusual naming alive. The control flow stays exactly as it is: attachToParent is still handled separately after an unattached inflate, and so is the ordered id assignment that the missing-view message relies on. Any other binding that still uses the dollar form probably needs the same edit. A test should inflate the layout and check that all three LoopScrollRecyclerViews are bound. It should also check that a layout missing recycler_view2 fails with that view's id.